The date and presence-text formatter relies on a set of in-house string, array and logging wrapper classes that only repeat what the Kotlin standard library and Android already provide. These wrappers are being retired across the app, and this formatter is one of the remaining callers. I want it to call the standard equivalents directly, with exactly the same results: the same presence strings ("Online", "Offline", "last active: …", "just now"), the same parsing of timestamps and date strings, and the same error reporting. Fewer private helpers means less code to maintain and fewer places for behaviour to drift.

Today `formatOnlineStatus` and `parseDate` call through `StringOps`, `StringChecks`, `StringNumbers`, `ArrayUtil` and `Logger3` for blank checks, trimming, case-insensitive `equals`/`startsWith`/`endsWith`/`contains`, `indexOf`, `substringAfter`/`substringBefore`, `removePrefix`, `replace`, `toLongOrNull`, `asList` and error reporting. Apart from error reporting, each of these has a direct counterpart in `StringsKt`, `ArraysKt` or `String`, which other classes already use. So the job is a one-to-one swap that keeps the control flow and every branch the same.

The places that need care are the wrapper calls that hid default arguments. `StringOps.substringAfter(input, "last active:")` takes two arguments, but the Kotlin function called from Java needs a missing-delimiter value. The Kotlin default returns the receiver itself, so I pass `input` explicitly, and `normalized` for the `substringBefore(normalized, "+")` call in `parseDate`. Here it matters too: the "last active:" and "Active " branches are guarded by a case-insensitive `startsWith`, but `substringAfter` matches case-sensitively, so the delimiter may be missing. In `parseDate`, though, a string with no '+' must come back whole. `StringOps.indexOf(input, "last seen", 0, true, 2)` carries an unclear trailing 2, which looks like a defaults mask. The real intent is the four-argument `indexOf(CharSequence, String, int, boolean)`, so I call that. For `StringChecks.replace(normalized, " ", "T")` I use plain `String.replace`, which replaces every occurrence. That matches the comment saying every space becomes T.

I thought about keeping thin wrappers that delegate to the standard library. That would leave the helper classes alive, which defeats the point. The same direct-call style is going into the download manager, the profile activity and the settings fragment, so one consistent idiom across the codebase is better.

Logging is the one spot with no stdlib counterpart. `Logger3.reportError` becomes `android.util.Log.e` with the tag "DateFormatter". The guarded branch only runs if `lastSeenStart + 9` overflows below `lastSeenStart`, which in practice it cannot, and it still returns null afterward. What `Logger3` did besides logging still needs a look before I drop it. If it forwarded to a crash reporter, this call would quietly stop doing so. Other edge cases stay as they are. The null check comes before `isBlank`, the "last seen" recursion still removes nine characters per pass so it ends, "h ago" and "d ago" forms still fall through, a trailing Z in either case still means UTC, and text from the first '+' on is still dropped.

Beyond this file, every other caller of these wrappers has to move as well. Only then can the classes themselves be deleted, and I still need to search the project for remaining references. The new imports are `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt`.

Tests should pin down the behaviour rather than the calls. `formatOnlineStatus` should give "Online" for " ONLINE ", "Offline" for null, blank and "offline", and "last active: 5m ago" for "Active 5m ago". "last active: 2 min ago" should come back unchanged. "Last seen: 10:30 PM" should reach the same result as "10:30 PM", and "Active 2h ago" should not take the minutes branch. `parseDate` should handle "2024-01-02 10:00:00" through the space-to-T conversion, apply UTC for a trailing 'z', ignore a "+05:30" suffix, and return null for text no pattern matches. Because `Log.e` is now called directly, JVM unit tests that reach that branch probably need Android stubs that return default values.